Saving the offline auth data can be called from several threads at once. When two saves overlap, one thread's delete and rewrite can interfere with another's, which can leave the stored file missing or corrupt. Concurrent saves should run one after another so the persisted state stays intact.

The save method in OffLineAuthManager works in two steps. It builds a File for FILE_PATH, deletes the file if it exists, and then serializes the singleton configManager there with FileUtil.object2File. Nothing coordinates callers. If two threads save at once, one can delete the file while the other is partway through writing, or both can write to the same path at the same time. Either way the data on disk can end up truncated or missing. I want the delete and the write treated as one step that only one thread at a time can run.

Marking the method synchronized would lock on the instance or the class, which other code might also use. A dedicated static final lock object keeps the guard private and applies no matter which reference the caller holds. The existing exception handlers stay outside the synchronized block, so their logging does not change. A test should run many saves in parallel and check that the file can still be deserialized afterward.